Reading the plugin settings is unreliable. The methods that return the stored plugin "type" and "data" decide whether to read based on whether the main preferences file exists, not the plugin preferences file. If the main file is missing but the plugin file is present, the saved plugin values are ignored and come back empty. Each read should depend on the file it actually reads from, so saved plugin settings are returned whenever they exist.

Today `fileIsExists(context)` always builds the path from the app's `dataDir` plus "shared_prefs/" + `PREFS_NAME` + ".xml". The "isCheck" read uses that same `PREFS_NAME`, so it is fine. The "type" and "data" reads, though, open `PREFS_NAME_PLUGIN` after checking the existence of `PREFS_NAME`. When only the plugin file has been written, those getters never reach `getSharedPreferences` and return "". When only the main file exists, they open the plugin prefs anyway, but that merely yields the defaults. I could add a second dedicated helper for the plugin file. Passing the file name into `fileIsExists` is simpler, though, and makes every caller state which file it means. I'll then pass the matching constant at each of the three call sites.

The log line inside the helper now reports the existence of whichever file was checked. The other files that change alongside include `Logger.i`, which now wraps `str` in `String.valueOf`. That probably guards against a null message reaching `Log.i`, but I'll confirm what it's meant to cover. A test should write only the plugin preferences, with no main prefs file, and assert that the stored "type" and "data" come back. It should also write only the main file and assert that "isCheck" is still read while the plugin getters return "".